The singleton holding the SDK's init results (init data, configs and flags such as the ad switch) has a new name, and every caller must follow. The user menu's Contact Us entry still references the old class. It needs to compile and behave exactly as before.

The menu factory adds a Contact Us item only when three things hold: the "supportEmail" value in the init singleton's initData is non-empty, and the user config reports both isHasContactUs and isContactUs as true. The click handler reads the email again at click time and builds a SENDTO mailto intent from it. Both reads go through SdkInitManager.getInstance().initData. With that class renamed to AppConfig, these two references are the only change this file needs. The condition, the click-time re-read and the intent construction stay as they are. I am doing a plain rename rather than caching the email in a local, because caching would change when the value is read.

The router's ContactUs case reads "supportEmail" from configs, while this file reads it from initData. I keep each as it is so this stays a pure rename. Whether the two should agree needs a separate look. Other call sites also move to the new name, including the iaaOpen, initDone and isTest reads and some helper renames. Any remaining reference to the old name will fail to compile, so a full build confirms the sweep is complete.

A test should pin down three things. The entry is hidden when supportEmail is empty or either flag is false. It is shown when all three conditions hold. A click produces a mailto intent whose address comes from initData at the moment of the click.